When I send a photo with face hiding on and the server finds no face, the notice "No face found in this photo – sent as it is" sometimes never appears. This happens when the live copy of the message arrives just after sending. The notice should always show in that case, so people know the photo went out unchanged.

Right now `sendPhoto` upserts the message and plays `Sounds.sent()`. It then suspends on `listState.animateScrollToItem(msgs.size)`, and only after that does it check `hide && msg.photo?.facesHidden == 0` and show the notice. A new scroll on the same `LazyListState` cancels one already running. The chat event collector also upserts the incoming message and scrolls. When that happens while the send-side scroll is still animating, the scroll in `sendPhoto` ends with a cancellation. The `catch` only handles `ApiException`, so the cancellation skips the toast.

The simplest fix is to check for the notice before scrolling, so nothing after the scroll matters. I could instead catch the cancellation around the scroll, but swallowing cancellation is fragile, and reordering is enough. A message with no photo still fails the `== 0` check, so no notice shows for it. The collector has the matching risk: its inline scroll could be cancelled and end the whole collection. So its scroll goes into a coroutine of its own launched on `launchedEffectScope`, which needs the `launch` import there.

A test should send with hide on and `facesHidden` 0 while a live event scrolls the list, and check that the toast still appears and the collection keeps running.